The BLE device-row click listener for the ControlSMbleViewModel screen still reads that view model's per-device color table under the name `colorTable`. Neighbouring listeners such as GroupSwitchClickListener are moving to `wifiColors` for the same table. The listener should read and update the per-MAC WifiColor entries through `wifiColors`, the name the rest of the code now uses. That keeps the power toggle and the device-type, rgborder and cctorder values it hands on working against the same table everyone else writes. Behaviour for present and absent MACs must not change.

Today the listener reaches the per-device WifiColor table on ControlSMbleViewModel through the field `colorTable` in several places. On the power toggle, it flips `isOpen` on the child and its WifiColor and calls `setBrightnessForDevice`. It then puts the updated color back only if the table is non-null and already holds the MAC. When building the bundle, it looks up the MAC to derive `devType`, `devtype1`, `rgborder` and `cctorder`. These default to "0", 0, 0 and 0 when the MAC has no entry. `devType` and `devtype1` go through `PrefsUtil.encodeDevType` inside try/catch blocks.

The other listeners are converging on `wifiColors` for this table. GroupSwitchClickListener now reads `smBleViewModel.wifiColors`, where it used `deviceColors` before, and it calls `getWifiColor`. This listener is the holdout. It should go through the same field so that every caller reads and writes one table under one name. Whether `colorTable` stays on ControlSMbleViewModel as an alias (ControlBleViewModel, for instance, keeps `colorTable` pointing at `wifiColors`) still needs a look. Either way, the listener should use the canonical name rather than rely on an alias.

I am doing a straight rename of the field access at every use in this file and leaving the logic alone. I considered routing the lookups through a `getWifiColor(mac)` accessor like the group listener does. That would collapse the repeated containsKey/get pairs, but it would also change how an absent MAC is handled, and I want this step to be behaviour-neutral. The null guard only exists around the replace-on-toggle path. The lookup paths call `containsKey` directly and so assume the table is non-null. That stays as it is.

The defaults must not move. An absent MAC is never added on toggle, `devType` stays "0", and `devtype1`, `rgborder` and `cctorder` stay 0. A test should seed `wifiColors` with a WifiColor for a MAC and check two things: the bundle carries that entry's `rgborder` and `cctorder`, and a toggle replaces the entry with the flipped `isOpen`. A second test with the MAC missing should check that the four defaults are used and that the toggle leaves the table without a new key. Other call sites that still use the old names on ControlSMbleViewModel need checking too.